Toolbars across the app's screens are typed as `setChecked`, an opaque name that says nothing about what the view is. The screens should refer to one clearly named toolbar type that is an appcompat `Toolbar`. That makes the code readable and keeps the bound field types, the layouts and `setSupportActionBar` in agreement.

This activity looks up its toolbar with `findViewById<setChecked>(R.id.trudoctoolbar)` and passes the result to `setSupportActionBar`. The same `setChecked` type appears in other places: ButterKnife `@BindView` fields in several activities, the generated `ShowRemindersActivity_ViewBinding`, and the `setShifting.setUpNavigationWithBackButton` helper. What `setChecked` is remains unclear from its name. I am adding a named `common.AppToolbar` that extends androidx `Toolbar`, with the three standard constructors so layouts can inflate it. Every screen then switches to that type in one pass. I am not adding a cast at each call site, because that would only hide the unclear type instead of fixing it.

The type parameter of `findViewById` is an unchecked cast. If a layout still declares some other view class under `trudoctoolbar`, the app only fails later, with a ClassCastException. So the layouts need a look to confirm each one declares `common.AppToolbar`. The binding class also has to use the same id as `ShowRemindersActivity`. A test should open this screen and confirm the action bar title is `R.string.details` and the up button appears.